LevelAdapter sizes its level items through the setWidthDp helper from the ui3 package, which ties this goals adapter to that UI library for one width assignment. The adapter should size items on its own, with the same 72dp width when there are several levels and full width for a single level.

In the multi-level branch, LevelAdapter currently calls holder.itemView.setWidthDp(72). That is the only reason it imports ui3. The single-level branch already writes ViewGroup.LayoutParams.MATCH_PARENT straight into layoutParams.width. The file also imports dpToPxInt from app.score. So the direct way is to set layoutParams.width = dpToPxInt(72), which matches the style of the other branch, and then drop the ui3 import. Other files in the same effort are swapping helper calls for plain code too, such as gone()/visible() giving way to isVisible.

One thing I still need to check is whether setWidthDp did more than set the width, for example calling requestLayout or replacing the LayoutParams. Assigning the width in onBindViewHolder, before the item is laid out, should be enough, just as it is for the MATCH_PARENT path. A test should confirm that a list of several levels gives each item 72dp converted to pixels, and that a single level gives MATCH_PARENT.